Several weapon items name their freshly spawned projectile after something else. The RPG calls its rocket round `entityarrow`, and the pulse rifles call their shots `entityRailgunRound`. These misleading names make the firing code harder to read and maintain. Each projectile local should be named for what it actually is.

In ItemRPG the release handler builds an EntityRPGRound and stores it in a local called `entityarrow`. It then spawns the round only when `world.field_72995_K` is false, plays the launch sound, and resets `coolDown` to 0. The name is probably left over from copying bow code, and someone reading it could assume an arrow entity is involved. I'm renaming it to `round`. The constructor call, the server-only spawn guard, the sound and the cooldown reset all stay exactly as they are.

The same mismatch shows up across the weapon items. ItemLaserBlaster uses `entityarrow`, the flamethrower and derp cannon use `fireball2`, and both pulse rifles use `entityRailgunRound`. I'm renaming each of these to match the entity it holds. In the flamethrower I'm also giving the `p_77663_*` parameters of `func_77663_a` readable names, which is safe because that method body is empty. Other weapon files probably need the same check. Since this is only renaming locals, the thing to verify is that everything still compiles and that firing still spawns the projectile on the server and plays the sound on both sides.